The avatar view's Glide image loading no longer matches the library's current API. It uses unclear single-letter option calls, and its load listener's parameter nullability no longer fits. Avatars should still load as circles and keep their initials fallback and background handling.

Today `KusAvatarView` hides the initials and loads `avatarUrl` through Glide with `RequestOptions().p(DownsampleStrategy.b, CircleCrop())`. It is unclear what `p` and `b` stand for, and they probably do not resolve against the Glide API we build with. I'll use the named `RequestOptions().circleCrop()`. It is meant to give the same circular crop, but I should check that its downsampling matches what the old pair did. The listener overrides also declare nullability the interface probably no longer has. `onLoadFailed` takes a non-null `target`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while `target` stays nullable.

The listener bodies and return values stay as they are. On failure the view falls back to the initials from the latest `setAvatarView` call. On success it clears the circle background that `setInitials` left. The other Glide listeners in the chat and KObject view holders need the same signature changes. Their option calls and Markwon builder calls need the same kind of renaming. A test should check three things: the avatar renders circular, a failed URL shows the initials, and a successful load removes the initials background.